The presenter's department-list loaders, getSmallDeptList and getAllDeptList, accept a nullable boxed Long id. A missing id should not be able to reach the hospital module's sub-department and full department requests. These callers should require a real numeric id, consistent with the nullability cleanup in related views.

Today getSmallDeptList and getAllDeptList take a boxed Long id and pass it straight into iHospitalModule.getHospitalSmallDepartmentListV2 and getHospitalAllDepartmentListV2. A null id can therefore flow into the request chain. It would fail somewhere deep, probably at unboxing inside the module or as a bad request, not at the caller. Both methods always need a concrete id, so I'll change the parameter to primitive long. Any null then surfaces at the call site where it is passed. Code passing a long literal keeps compiling, and code passing an int now compiles through widening.

The callers still need a look. Anywhere that passes a Long field or a Kotlin Long? now has to handle null explicitly before calling. I also need to check that the module methods accept long or Long without ambiguity. A test should pin down that a valid id reaches both module calls unchanged, along with the code.